The session manager class in the login feature is still called SessionManager2. The numeric suffix suggests a temporary or experimental version and makes no sense now that this is the only session manager the app uses. It makes the dependency wiring harder to read and invites confusion with a "first" version that is not in use. I want every place that depends on it to refer to it simply as SessionManager. That covers the service-message, settings, login and player factories and the app component. Behaviour must not change.

The factory that builds ServiceMessageManager takes a provider for the session manager alongside providers for FirestoreStatusMonitor and ServiceMessageIdStore. It stores all three. It exposes a constructor, a static create method that only stores the providers, and a static newInstance that calls the ServiceMessageManager constructor directly. All of these spell the session manager type as SessionManager2, imported from nz.co.brisatra.feature.login. The problem is only the name; nothing about construction or lookup order is wrong.

The fix is to rename the type. I considered adding an alias or a thin subclass named SessionManager so the old name keeps working. That would leave two names for one concept, which defeats the purpose. So I am renaming outright and updating every reference. In this factory that means the import, the field type, the constructor and create parameters, and the newInstance parameter. Parameter order and the field name sessionManagerProvider stay the same, so callers need no reordering. The same update has to go into the settings, login presenter and player screen factories, and into the userSessionProvider field and its import in AppComponentImpl. The class declaration itself has to be renamed too. So does every constructor that receives it, ServiceMessageManager's probably among them, and that still needs a look.

Edge cases are mostly about stragglers. A reference left somewhere, even in a test or a string used for reflection, would break the build or fail at runtime. I will search the whole project for SessionManager2 afterwards. I also need to check that no other SessionManager already exists in the feature.login package or is imported alongside it. A test should confirm the app component still compiles. It should also confirm that ServiceMessageManager built through this factory's newInstance still receives the same session manager instance it is given.